On devices with no app that handles market: links, tapping "Buy" or "Rate" on the Other screen crashes the app, because opening the store listing fails with nothing to catch it. Both entries should fail gracefully instead: the app stays open and the user sees a short message saying that no installed app can open the store.

In the Other activity's onClick, the layout_buy case and the rate case each build an ACTION_VIEW intent for a market://details?id= URI and pass it straight to startActivity. There is even a comment on the buy case saying this throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches that exception, so the activity crashes. The rate case first shows the "Please Rate and Comment." toast and then crashes the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long toast on cxt reading "No app here opens the store." That needs an import of android.content.ActivityNotFoundException. The buy comment should now say a toast appears rather than an exception. I'm choosing to catch the exception rather than check resolveActivity first, because catching also covers a handler that disappears between a check and the launch. I'm keeping the message as a toast because the screen already uses toasts. On the rate path the user may briefly see both toasts, which is acceptable. A test on a device or emulator with no store app should tap both entries and confirm there is no crash and the message appears. With a store app installed, the listing should still open.